The Android consent manager still depends on tracking and device classes and on a release-build method that the rest of the app has moved away from. AnalyticsEvent and AppUrlFactory now live in the shared model package. The release state is read as a property on AppData. The platform type comes from libGDX. Other screens and the launcher already use these, so the consent manager should too. Debug builds must keep forcing EEA geography and registering Android test devices, and release builds must never do either.

Today UmpConsentManager imports AnalyticsEvent and AppUrlFactory from app.tracking. It asks AppData.instance.isReleaseBuild() in three places: to decide whether to build ConsentDebugSettings with DEBUG_GEOGRAPHY_EEA, as a guard at the top of addTestDevices, and to gate logDebug. It looks up test device ids by DeviceInfo.instance.type.name. The shared code the app is moving to keeps AnalyticsEvent and AppUrlFactory in app.model and exposes isRelease on AppData. AboutScreen and LocalizationBundle are being moved to the same accessors, so probably the older forms are going away and this file would stop compiling.

I'll switch the imports to app.model and replace each isReleaseBuild() call with isRelease, keeping the negations exactly as they are. For the device type I'll use Gdx.app.type.name rather than keep a wrapper. AppUrlFactory now names its test devices by the libGDX application type name, such as "Android", so the key has to come from Gdx.app. That means Gdx.app must be set before addTestDevices runs. The launcher test asserts the Android type after launch, but I should still check the call order. The duplicated release check inside addTestDevices stays, so that calling it from any other path remains a no-op in release.

A test should pin down three things. A debug launch registers the Android test device id. A release launch registers none. The consent info update still runs and logs its analytics event. The launcher test covers the third through the CONSENT_INFO_FAIL_TO_UPDATE entry, but its AppLovin test ids are the ad networks' test device, not the consent test devices, so it does not cover the first two for the consent flow.